The seasons screens wrap their button setup in casts to Button that aren't needed, plus a pointless temporary variable. This makes the widget wiring noisier and harder to read. The cleanup should leave behaviour and layout exactly as they are.

In OverridesScreen, the previous and next paging buttons are stored by casting the result of addRenderableWidget to Button. SeasonsScreen does the same twice: once to call setTooltip on the music button, and once to declare customize with var. Yet the skip button in SeasonsScreen is already assigned straight to a Button with no cast. That suggests addRenderableWidget is generic and returns the type of the widget passed in. It also suggests SeasonButton.themed(...).build() yields something assignable to Button. So the casts are just noise. I'll drop them, use an explicit Button type for customize so it reads like skip, and inline detailText into the centeredText call.

I shouldn't change any bounds, labels, callbacks, tooltip text or active flags. Removing a cast changes only the static type, not runtime behaviour. The main risk is compilation. If build() ever returned a plain widget type, the assignments to previous and next would stop compiling, so a clean build is the real check. Beyond that, the paging buttons should still change page, and customize should stay inactive for VANILLA.